The panels fragment, which copies resource costs, levels, counts, unlock progress and the main amount onto the screen, is written against short, unclear method names. Examples are u(), N0, p0, s0, I1, k0, W() and N(). It also still uses the old game-model and upgrade-page names. The fragment base class, the game model and the other pages now use the standard androidx names and the renamed model, so this fragment no longer lines up with them and probably does not compile. It should use those names, and its on-screen behaviour should stay exactly as it is today.

Today the fragment reaches its context through u(), its resources through N(), checks attachment with k0() and the view with W(). It overrides lifecycle hooks named N0, p0 and s0, and calls I1(true) during creation. The helpers read the model through getResourceManager(), getResourceStates() and ResourceState.getValue(), and the amount through getMainResource().getAmount(). They walk the upgrade page's upgradePanels and push text with setValueText, setLevelText and setActive. ResetFragment and UpgradeFragment now use onResume, onAttach, onCreate, getContext and getTag, and MainActivity works with ResourceSet and getPurchasers(). With those changes, nearly every call in this fragment points at a name that has moved.

The mapping follows from the hook each method sits in. N0 calls super and is the resume hook, so it becomes onResume. p0 receives a Context and stores gameState, so it becomes onAttach. s0 receives the saved Bundle and becomes onCreate. I1(true) there is setRetainInstance(true), and the fragment needs to keep that so its helpers survive rotation. k0() guards the refreshers and becomes isAdded(). The comment in DialogRefresher about refreshMultiplier's own W() check should say getView(), which matches ResetFragment's onResume. On the model side, ResourcePurchaser replaces ResourceState, and its getCost() replaces getValue(). getLevel() and isActive() keep their names. The purchase button's setters become setCostText, setNameText and setPurchaseEnabled, and the upgrade page's list is now called panels.

I am renaming rather than adding wrapper methods on the fragment that forward to the new names. Wrappers would keep the unclear names alive in exactly one place and make the next reader guess again. MainActivity also constructs PanelsFragment directly and keeps it under PANELS_TAG. Overriding the real androidx hooks means the fragment manager calls them like any other fragment's hooks.

The order-sensitive parts must not move. In loadValues, markDirtyIfChanged still has to run before actives, amounts and levels are overwritten. onAttach still has to set gameState before onCreate calls initHelpers, and the comment there should name onAttach. Each helper still casts getContext() to MainActivity. I am keeping the existing assumption that these run only while attached, but it is worth a look at the call sites, because getContext() returns null after detach. The loops over panels.size() in applyPanels and applyCounts keep their current bounds. That is not something I want to preserve on purpose; it is out of scope for this change.

Other places also need attention. UnlockNotifier calls getResources().getStringArray for the resource names. Toast creation in showUnlockToast and showAllGainsToast goes through getContext(). The four refreshers take ResetFragment, UpgradeFragment, GameFragment and StatsDialog from the activity and guard each with isAdded(). CountRefresher and the progress loader read counts through getResourceSet().getResource(i). I should check that the activity still exposes getUpgradeFragment, getCraftFragment, getLedgerFragment, getStageFragment, getStatsDialog and getResetDialog under those names.

A test should pin down several things. First, the fragment compiles against the current fragment and model types. Second, onAttach sets gameState before onCreate builds the helpers. Third, loadValues fills spannables, labels of the form "+level" and actives from each purchaser's getCost, getLevel and isActive. Fourth, applyPanels pushes cost text, name text and the enabled state only for slots marked dirty, then clears the flag. Fifth, hasActivePanels is false when the upgrade page or its panels list is null. Sixth, each refresher skips a page whose isAdded() is false.